ToastHelper has two differently named entry points for the same job: showToastMessage for a string and showToastMessageResId for a string resource id. Every call site must pick the right one, which is noisy and easy to get wrong. Toasts should be raised through a single method name that accepts either a resource id or a message string.

In this callback, a successful result shows a fixed resource toast. A failed result with a non-empty meta.msg shows that server message as a string. A missing result or onLoadFailed shows a generic error resource. Each of these picks showToastMessageResId or showToastMessage by argument type. The same split shows up in SpecListCallback, LiveDetailCallback, the order detail callbacks, BuyerListFragment and others. The cleanest fix is an overloaded ToastHelper.show taking (Context, int) or (Context, String), so Java overload resolution does the dispatch. That beats keeping both names or forcing callers to resolve the string first.

Call-site behaviour stays the same, and the bounds check on mPosition is untouched. Overload ambiguity should not occur, since literal ints and String variables resolve clearly. I still need to check that no caller passes an Integer or a null literal. ToastHelper itself must gain the overloads, and every remaining caller across the project needs updating before the old names go. A test should confirm that show with an int resolves the resource text and that show with a String displays it verbatim.